ViewBindingAdapters' image-loading helpers are moving to a receiver style: they take the ImageView as receiver instead of as the first argument. The shop image binding adapters still use the old calls. They need to follow the new style so they compile and image loading behaves as before.

Today both shop binding adapters load a valid URL by calling ViewBindingAdapters.loadFitCenterImage(this, url), with the ImageView passed as an explicit argument. The helpers in ViewBindingAdapters are probably now declared as ImageView extensions inside that object, so this call shape no longer resolves. A member extension needs the object as dispatch receiver and the view as extension receiver. Wrapping the call in with(ViewBindingAdapters) does that. The enclosing function is already an ImageView extension, so `this` supplies the view implicitly and the call becomes loadFitCenterImage(url). I keep the object name visible at each call site rather than importing the member. That matches how the other callers use run or with on ViewBindingAdapters.

Nothing else in these adapters changes. A null or malformed URL still goes through the no-image drawable branch, and loadImage still does nothing when the URL is null. Tests should pin down three cases. A valid URL loads fit-centered. An invalid URL shows the placeholder. A null URL leaves the view untouched in loadImage.